The user-centre models UserInfoEvent, UserInfoDetail and UserInfo2 expose their fields through short, meaningless accessors like a(), h(), g() and f(). Callers are hard to read and easy to get wrong. Readable getter names are wanted across the models and every caller, with behaviour unchanged.

In UserCenterLoginBodyFragment, onEvent reads the cash text through event.a().h(). The only way to know what h() returns is to open UserInfoDetail and read its comments. The head fragment, the profile activity, UserCenterFragment and the profile test have the same problem with UserInfo2's g(), f(), l() and m(). UserInfoEvent already has getUserInfo() next to the duplicate a(), which shows what the names should look like. I'll rename the UserInfoDetail accessors to getSecondary, getTertiary, getSummary, getName, getAvatarUrl and getCashText. I'll drop a() from UserInfoEvent instead of keeping both names, and update the class comments that describe the short names.

Behaviour must not move. The empty-text branch still shows the orange invite text. A non-empty value is still compared with the current text before setText. Callers I can't see probably still use the old names, so I'll search the project and let the compiler catch the rest. The existing profile test should pass with only the accessor rename.